On the single web page screen, pressing Back should close the screen when the web view has no earlier page to return to. That behaviour is not pinned by any test today. Back should leave the screen instead of being swallowed, so users are never stuck on it.

The existing test opens the single web activity, idles the main looper, finds the WebView by R.id.webview_act_single_web, and checks that the shadow's last loaded URL is the expected one. Nothing then checks what Back does. A screen that sends Back into its web view's history can easily swallow the key when that history is empty, and then the user cannot leave. I add that check to the same test, since it already has the page loaded and only one URL in the web view.

I send a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way any onKeyDown or onKeyUp override in the activity is exercised the way the device would run it. The test then asserts isFinishing(). That needs the KeyEvent import. The case where the web view does have an earlier page and Back should step back in it is left for a separate check.